The Bluetooth printer picker screen has a toolbar with a back arrow, but tapping that arrow does nothing, so users can only leave with the system back key. Tapping it should close the picker without choosing a device, so the caller gets no address back. Separately, the screen can crash while listing paired devices if the adapter returns no bonded-device set. In that case it should instead show the usual "no paired devices" message.

Right now onCreate inflates the layout, sets the title on tv_title and fetches the ListView. It never wires up the toolbar's navigation icon, so the back arrow has no listener. The caller reads the chosen address from the result intent, so backing out should set no result. A bare finish() does that, the same as the system back key, and the caller sees a cancel. I'll find the toolbar by R.id.app_toolbar. I'm assuming that id lives in the included layout, which still needs a check, and I won't add a separate setSupportActionBar path for it. The listener will carry a short comment saying that back returns no address.

The crash risk is the for-each directly over bluetoothAdapter.getBondedDevices(). That call can return null on error, and the loop then throws a NullPointerException. I'll store the result in a local Set<BluetoothDevice> and only iterate when it is non-null. If it is null, mAddressList stays empty. The existing isEmpty check then shows "没有已配对的蓝牙设备" through MyToast.showError, and the flow continues as before, so a null set and an empty set take the same path. The null-adapter early finish stays as it is. A test should check that a null bonded set gives the empty-list error path and no crash. It should also check that pressing the toolbar navigation finishes the activity with no address extra in the result.